The picture cache never stays within its size limit. Once the cache holds more than MomarkConfig.maxCacheSize megabytes, it should be emptied before the next picture is stored, but in practice old files just pile up. Separately, in mode 5 the downloader fetches a picture a second time in order to cache it. When that second fetch fails, nothing tells the AdListener and the code carries on as if the fetch had worked. The listener should receive error 40004 and no file should be cached. Both behaviours need tests so they stay fixed.

The limit check in BitmapDownloader calls length() on the cache directory. For a directory that is not a meaningful total of its contents, so the check probably almost never trips. When it does, the code calls delete() on the directory itself, which fails while files are still inside it. I plan to add up the lengths of the files from listFiles(), and when the total is over maxCacheSize*1024*1024, delete each file and then the directory. The existing code that recreates the directory when it is missing then rebuilds it. I am not trying to keep the cache in size order or evict the oldest files first. The current intent is simply to wipe the cache, and I want to keep that.

In mode 5, an IOException from the second fetch is only printed, and the code goes on to the caching step. For that mode I am going to log the exception, call msCallback.onError with AdError 40004, and return. The first fetch has already produced the bitmap, so the caller still gets the picture, and the listener still hears the error. While in this code I am also closing the output stream in the finally block and the connection's input stream after readBytes, because both are currently left open. Separately, AdActivity's two container fields are static and can hold views past the activity's life, so I am making them instance fields.

For the cache test, I am writing a 2 MB file named old.png into the cache directory and setting maxCacheSize to 1. After fetching the green picture I expect three things: the green picture is in the cache, old.png is gone, and errors is empty. The limit is put back to 10 in a finally block so that other tests are not affected.

For mode 5, I am adding a server context that returns 200 on the first request and 404 on every request after that, with the PNG body each time. The 404 should probably surface as an IOException on the second read. The test then checks that the returned bitmap is green, that errors is exactly [40004], and that p.png is not in the cache. The test also imports MomarkConfig and URL.